The home page's category tabs (every tab after the first) list players as bare text rows showing only a nickname. They look nothing like the player cards used elsewhere in the app, and tapping one always goes straight to the player info screen. The first tab is being reworked to show proper player cards and open a player the standard way. The category tabs should match it: the same card for each player, the same behaviour when tapped, and the same paging and pull-to-refresh as today. The home feed should look and act the same across all its tabs.

Today HomeCategoryFragment returns 0 from layoutId and builds its own view in onCreateView. It makes a RecyclerView in code and gives it an anonymous adapter that inflates a padded TextView per row and sets the nickname. A click starts GodInfoActivity with the player's uid as "godUid". The tab index is also read from the arguments there. load() appends or replaces HomeCategoryBean entries in players and calls notifyDataSetChanged. So the rows are placeholders: no avatar, no game info, nothing like the accompany cards.

HomePlayerFragment, the first tab, is moving to a real layout (fragment_home_player_list with rvPlayers) and a MoreAdapter that registers AccompanyItemViewHolder. It is also gaining a static openPlayer(Context, View, HomeCategoryBean) that decides how a player opens. The GodInfoActivity and ChatRoomEnterUtils imports suggest it probably chooses between the info page and a room. I could copy that decision into this fragment. A direct call keeps one rule for both tabs, though, so I'll call HomePlayerFragment.openPlayer from the click listener and drop the local GodInfoActivity intent.

I'll stop overriding onCreateView, so BaseFragment inflates the layout. layoutId returns R.layout.fragment_home_player_list, the same layout the first tab uses, so I don't need a new one. The setup moves into initView: read "index" from the arguments, find rvPlayers, set a LinearLayoutManager, create the MoreAdapter, register AccompanyItemViewHolder with a click lambda, attach it to the list, then load(1). I'm assuming BaseFragment calls initView after the view exists, because getView() must not be null there. That probably holds since HomePlayerFragment relies on it too, but I'll confirm. Reading index must still come before load(1), because the request and the event filtering use it.

Once AccompanyItemViewHolder is bound, it has to show a HomeCategoryBean properly. I need to check that it accepts that bean type and not only the accompany list's own type. Otherwise the rows bind wrongly or crash. After a response, players is cleared on a first page or extended on later ones. The adapter's data is replaced with removeAllData followed by loadData(players). That keeps the adapter's positions the same as the indices in players, so players.get(position) in the click handler picks the tapped player. Appending only the new page would be cheaper, but a full replace makes refresh and paging go through one path and avoids stale or duplicated rows. The third register argument stays null because no second listener is needed.

Manual checks should cover these points. A category tab shows the same cards as the first tab. Tapping a card opens the player exactly as it does from the first tab. A refresh event replaces the list. A load-more event adds the next page below it without duplicating rows. Tapping a row after several pages opens the right player.